The onboarding user request class no longer compiles now that `UserFactory.initWith` is being reshaped as part of the wider move to Kotlin-style properties and signatures. Both the member update and the full-user fetch must build again and keep producing comparable `User` objects through the same factory mapping.

Today `postUpdateMember` and `fetchFullUser` both map their Apollo responses with `UserFactory.initWith(response = it)`. The named argument ties these call sites to a parameter literally called `response`. With `UserFactory` being reworked alongside the other signature changes, that name probably no longer matches. A likely cause is a renamed parameter, or several `initWith` overloads for different response types. Either way the named call stops resolving and breaks the build.

I could rename the argument to whatever the factory now uses, but passing `it` positionally is simpler. It lets Kotlin pick the right overload from the argument's type and doesn't break again if the name changes. The doc comment on `fetchFullUser` promises that both calls go through the same mapping, so I'll change them together. I still need to check that each response type resolves to the intended overload. A test should confirm that an update response and a full-user response build `User` objects with matching fields.